Every call the input dialogs and fragments make to the keyboard utility goes through single-letter names: KeyboardUtils.b, f, g, h, j, l, o, e. Nobody can tell from the call site whether a line shows the keyboard, hides it, checks whether it is visible, or registers or removes a listener, and the two hide variants for a view and a window are easy to confuse. The keyboard helper should be called through descriptive names that say what each operation does, and every caller should use them. Keyboard behaviour must stay exactly as it is today.

In this dialog the keyboard logic is spread over a handful of places. The setup code builds a KeyboardUtils.b listener from onKeyboardHeightChanged and registers it with KeyboardUtils.j on the window. The smartpen and camera click handlers call KeyboardUtils.f on the edit view before doing anything else. showKeyboardInput requests focus and calls l, while showSpeechInput clears focus and calls f. isKeyboardShown wraps h on the activity. onDialogDismissed calls o on the window. dismiss calls g on the window when the keyboard is up, and only while the activity is neither finishing nor destroyed. The input-type switch calls l when the keyboard is not already showing. The calls are correct, but each one needs a trip into the helper to understand, and f and g look like siblings with no hint of how they differ.

I want one set of readable names and the same meaning at every call site. OnSoftInputChangedListener replaces b, registerSoftInputChangedListener replaces j, and unregisterSoftInputChangedListener replaces o. isSoftInputVisible replaces h and showSoftInput replaces l. The three hide variants all become hideSoftInput: f takes a view, g takes a window, and e takes an activity. Making them overloads lets the argument type carry the difference that the single letters hid. The alternative is to add wrappers inside each dialog, and the code already leans that way with isKeyboardShown. I'm rejecting it because it would leave the cryptic names in the other fragments and only push the confusion around. Renaming at the source keeps one vocabulary across the project.

The part to watch is the overloads. Each call has to land on the same method as before. The view call sites (editView) must keep resolving to the view hide, the window call sites (getWindow()) to the window hide, and the activity call sites in the fragments to the activity hide. Those argument types are distinct, so overload resolution should be unambiguous. I still need to check that no caller passes null literally or uses a type that could match more than one overload. The listener type is used through method references such as this::onKeyboardHeightChanged and EnglishInputFragment::onKeyboardHeightChanged, so its functional signature has to stay the same.

Everything else that uses the helper changes together: EnglishInputFragment, BaseInputFragment, and a second WritingInputDialog variant that uses isKeyboardOpen and different interceptor names. The field type of EnglishInputFragment.keyboardListener changes as well. There are probably more callers in files I haven't opened, so a project-wide search for the old single-letter calls is needed before I drop them. Otherwise the build breaks in some module I didn't think of.

No behaviour changes, so the compiler is the main check. A light test should still confirm three things. First, opening the dialog in text mode shows the keyboard when it isn't already visible. Second, switching to speech hides it. Third, dismissing while the keyboard is visible hides it and unregisters the listener. That checks that the view and window overloads are wired to the same targets as before.